The start screen app bar still reads its colors from the old theme2.AppColors composition local. It also reaches into a surface structure (surface.inner.surfaceLevels) and reads lvl1 as a field. The theme is moving to a new color local in theme.AppThemeKt, and the color model now exposes surface colors through accessors. The start screen top bar needs to read its level-1 background from the new theme source so that it matches the other screens being migrated. It should not depend on the old theme2 entry point.

Right now StartScreenContentLambda consumes AppColors.LocalColors from theme2, casts the result to MainColors, and walks mainColors.surface.inner.surfaceLevels to get a SurfaceOnLevelColors. It then passes surfaceLevels.lvl1 as the background argument to TopAppBarKt.InitiumTopAppBar. That ties the screen to the old theme package, and direct field access on MainColors probably no longer lines up with how the color classes expose their data. The PIN screen, permission-denied contact screen and banners screens are getting the same treatment, so leaving this one behind would keep theme2 alive just for it.

I'll swap the import to theme.AppThemeKt and consume AppThemeKt.getLocalAppColors() through composer.consume, keeping the MainColors cast. I'll reach the surface through getSurface().getOn().getDefaultColor() and take the color with getLvl1(). I'm matching the path the sibling screens use instead of keeping the inner/surfaceLevels chain, so all these top bars draw on the same level-1 source. I'm not changing anything else about the InitiumTopAppBar call. The rememberComposableLambda keys (-1732995426, 1925417248), the masks 1573254 and 42, the 0L content color and the f argument all stay as they are, because the comment warns that changing keys breaks group identity. The trace start/end and endReplaceGroup calls stay untouched too.

I should still check that getDefaultColor() really returns a SurfaceOnLevelColors and that getLocalAppColors() provides a MainColors, or the cast will fail at runtime. A test or screenshot check should pin down that the start screen bar background equals the level-1 color from the new local. It should also match the PIN screen bar under both light and dark themes.